The category screen can crash in two ways. First, when the observed category list for a type comes back empty, picking the fallback parent name throws, because there is no last element to take. Second, switching the selected parent can read the cached category list while a new database emission is clearing and refilling it. The screen should survive both cases: show nothing for an empty type, and always filter a consistent snapshot.

Today the collector on categoryDao.observeByType clears `categories` and adds the new rows. It then builds potentialNewParentList, which keeps the first category for each parent name. If currentIndex is out of range, it sets currentIndex to size - 1 and calls get(size - 1). On an empty list that is get(-1), which throws, and currentIndex ends up as -1. I'll clamp the index with maxOf(size - 1, 0) and take lastOrNull() with "" as the fallback. With an empty name the later filter probably matches nothing, so an empty list is posted instead of a crash.

The other problem is the parent-change path. It runs on Dispatchers.Default and filters `categories` directly, while the collector may be mid-clear/addAll on another thread. That can cause a ConcurrentModificationException or give a half-filled result. The simplest fix that keeps the cached-copy design is to guard both the replace step and the filter-and-copy step with synchronized(categories). I could swap in an immutable list reference instead, but that changes the field's type. Tests should cover an emission with zero categories and a parent switch that runs during a re-emission.